The game's main canvas class and the level-drawing class have numbered names, GameScreen2 and GameScreen3, that say nothing about their roles. They sit next to GameScreen, so they are easy to mix up. They should get names that describe what each one does. Every user, including the tests, should keep compiling and behaving exactly as before.

GameScreen2 is the canvas. It holds the static settings soundOn, vibrateOn, difficulty and tickTime, plus saveProgress and loadProgress. GameScreen3 draws the level, and BattleScene reads bounds such as minX, maxX and maxY from it. The names look like sequence numbers, so readers confuse these two with GameScreen, the menu screen. I'm renaming them to GameCanvas and LevelView. I'm doing a plain rename, not splitting responsibilities, so that behaviour stays exactly the same.

Every reference has to follow. That covers BattleScene's fields and constructor, GameScreen's field and constructor, static accesses like findSegmentStart and computeBounds, and comments that name the old classes. The tests change too. This menu test asserts on soundOn. RulesTest reaches loadProgress through reflection by class and method name. A stale class literal there would fail to compile, but the method-name string isn't checked by the compiler, so that lookup only stays valid because the method isn't renamed. Other files probably need a look as well. The existing tests should pass unchanged in meaning: cancel restores the opening value, the kept value is saved, and progress round-trips through save and load.